The reset-password screen writes the entire sign-in response body to the log, which we don't want in logs. It also crashes when the return-to-login step runs after the fragment has left its activity. The log should only note that a response arrived, and the return step should do nothing in that case.

In the sign-in callback, the code logs httpResult.url under the "IOT_SERVICE" tag. That field holds the JSON that is then parsed into LoginCallBack, so the whole server reply, whatever it contains, ends up in the log. I'll keep the log call so the flow stays traceable, but replace the body with a fixed message saying a response was received. The parsing of httpResult.url stays exactly as it is.

returnToLogin casts getActivity() to AccountLoginActivity and calls showAddDeviceFragment on it. The callback probably arrives asynchronously, so the fragment can already be detached, getActivity() returns null, and the call throws a NullPointerException. The fix is a plain null check with an early return, because with no host activity there is nowhere to navigate. Tests should cover two things: the log text no longer contains the response body, and returnToLogin on a detached fragment returns without throwing.